The video decoder for the scrcpy session relies on placeholder helper types and opaque names instead of the standard Kotlin function and coroutine types. It also reports an unsupported codec by returning a null decoder, which callers can silently mishandle. A clear failure is wanted, typed Kotlin callbacks, and a way to observe how many frames the decoder has produced.

Right now VideoStreamDecoder takes its resize callback as a SizeCallback. startDecoder returns a nullable VideoDecoder. For a codec id outside the five known tags it calls Unreachable.fail and then returns null. Every caller then has to null-check a result that only means "we can't decode this". The surrounding code is moving to plain Kotlin types: VideoDecoder takes Function1/Function3 and CompletableDeferred, and VideoStreamReader calls session.resizeCallback(width, height) directly. So I'm switching the callback to (Int, Int) -> Unit, making startDecoder non-null, and throwing IllegalStateException with the codec id in the message. An unsupported codec is a fatal session error, so I'd rather it propagate than keep a nullable path alive. The comment still holds: no decoder is created or stored.

I'm also adding a MutableStateFlow<Long> frames, starting at 0, that the output handler probably increments per returned buffer. I still need to wire that increment and check that callers of startDecoder drop their null handling. A test should check that an unknown codecId throws with the id in the message, and that a known id like 6387249 maps to video/av01.